Several activities each declare a receiver for the "jp.norvemex.mb.dtm.FINISH_AND_REMOVE_TASK" broadcast, but the field is named finishReceiver3, finishReceiver4, finishReceiver5 and so on. The numbers carry no meaning and make the shared pattern hard to spot. The field should get one descriptive name everywhere it appears, with behaviour left exactly as it is.

In Page001S221Activity, the field finishReceiver4 is a BroadcastReceiver whose onReceive forcibly ends the app's task. It is registered in onCreate with an IntentFilter for "jp.norvemex.mb.dtm.FINISH_AND_REMOVE_TASK" and unregistered in onDestroy. Page001Activity, Start002Activity, Start002S243Activity and Start002S246Activity hold the same kind of receiver under other numbered names. Each field is a package-private detail of its own activity, so the suffixes tell a reader nothing. They only hint that the copies differ, when they all serve the same purpose.

I am renaming the field to removeTaskReceiver in every activity, because the name says what it reacts to. Pulling the receiver up into DataUsageBaseActivity is a possible follow-up, but it would change when registration and unregistration happen, so I keep this purely a rename. In this file three places have to change together: the declaration, the registerReceiver call and the unregisterReceiver call. If one is missed, the build should fail instead of leaving a mismatched unregister. There is no new behaviour to test. A build check plus a quick look that sending the broadcast still closes the task is enough.